HttpTask drives a socket helper called AchievementData for its POST upload and its GET request on port "121". Today it calls that helper as if it were a connection, with connect, isConnected, sendText, sendBytes, getSentCount and readResponse, plus a static toBytes. The helper's public method names are being renamed to describe what the operations do. HttpTask has to follow the new names so it keeps compiling, and the upload and fetch have to behave exactly as they do now.

HttpTask has two request paths, and both build a fresh AchievementData("UTF-8", 1024) for each attempt. The POST path calls connect(host, port) and checks isConnected(). It then sends the header string with sendText and the body with sendBytes, adds getSentCount() to bytesSent, and reads with readResponse(), dropping the result if cancelled is set. The GET path does the same against port "121", but it has no body and no byte count. The multipart builder further down calls the static AchievementData.toBytes on the text part before writing it into body.

The helper's methods are being renamed to open, isOpen, writeText, writeBytes, getBytesWritten and readBlock, with encodeUtf8 as the static encoder. I am only switching the call sites to match. I don't want compatibility aliases in the helper for the old names. Other classes already add small delegating aliases for shared helpers, and copying that here would leave two names for every socket operation. Because Java resolves these calls at compile time, any caller that still uses an old name will fail to build, and that is a useful check. Other users of AchievementData probably call the old names too, so I still need to search the project for them.

Only the names change. The order of calls, the headers, the port, the cancellation check and the bytesSent total all stay the same. A test should record bytesSent for a POST and confirm it equals the header length plus payload.length. It should also check that a cancelled task still ends with a null response on both paths, and that the multipart body bytes match the previous encoding.